Looking up this table/view proxy in a UDB v8.1 storage design throws a NullPointerException when the design's physical table/view set has no entry with the object's name. The lookup should fail quietly, returning no matching proxy, so callers are not broken by an absent table.

Right now the method gets a TableView by calling getByName on the storage design's physical table/view set, passing getObject().getName(). It then goes straight to tableView.getObjectID() to ask getTableViewProxySet() for the matching proxy. If the storage design has no table or view by that name, which can happen when the design does not contain this object, getByName probably returns null. The call on it then throws before any of the following logic runs.

The smallest fix is to treat a missing TableView the same way as a missing proxy. When tableView is null, roProxy becomes null and no proxy lookup happens. The existing check for roProxy != null and !isRawObject() already sends that case down the "no proxy" path, so nothing downstream needs to change. I still need to look at whether the rest of the method dereferences tableView again on that path. A test should cover a storage design that lacks the named table: the call must not throw and must behave as if no proxy were found.